Calling a suspend service function that returns Result sometimes crashes with a ClassCastException. It happens when the response is already there before the caller suspends. Services built by RetrofitClient, and the home evaluation report service, should hand back a usable Result whatever the timing.

Today createService builds a Retrofit instance and calls create(serviceClass), so each suspend method goes through ResultCallAdapterFactory. The trouble is how Kotlin handles a Result returned from a suspend function. When the value comes back without suspending, the caller treats it as the inner value. When the caller is resumed with it, the caller treats it as the boxed Result. Retrofit returns the boxed Result in both cases. So a response that finishes before suspension reaches the caller as a Result it tries to cast to the inner type, and that is the ClassCastException. The adapter factory can't tell which path the caller will take.

My plan is to wrap create in a dynamic proxy. When the Retrofit service returns a Result directly, the proxy unboxes it through Result's unbox-impl method. InvocationTargetException gets unwrapped so the original exceptions still propagate. Values that are not a Result, including the suspend marker, pass through unchanged. The report service in ApiServiceModule calls create directly and needs the same treatment. A test should run OkHttp on a direct executor so the answer arrives before the caller suspends. It should then check both a 200 body and a 401 that surfaces as an HttpException.